Callback overrides in ReportCallback, and in the other network, login and UI helpers, use throwaway parameter names like `o`, `s`, `l` and `t`. Readers have to look up the base signature to learn what each argument is. The names should describe their meaning, with no change in behaviour.

ReportCallback overrides onResultParser, onHandleError and onHandleFinish from OnNetworkCallBack, and each takes a first parameter named `o`. None of these bodies reads that parameter. onResultParser logs success or failure by comparing resultStr with OnlineReporter.REPORT_SUCC. onHandleError logs the code and message and touches reporter.reportType. onHandleFinish is empty. The name `o` says nothing about the argument. From what the other callbacks and headers code suggests, it is probably the request's label or tag object, so I'll name it `label` wherever the OnNetworkCallBack and RequestHeaders methods name it `o`.

This is a rename only. I keep the types, `throws Exception`, the logging strings and the reportType handling exactly as they are. The same cleanup goes through the other files: `s`, `l`, `t` and `obj` get descriptive names such as `value`, `millisUntilFinished`, `currentTime` and `requestBody`. Comments that mention the old names must be updated too. I need to be careful that no new name shadows a field or collides with a local. After the rename, the build should compile cleanly and the existing tests should pass unchanged. No new test is needed because nothing observable changes.